The home banner contract declares its model methods (training list, task list, course list) as returning an unclear `io.reactivex.j` type. The model should return the same RxJava `Observable` type the API services produce, so a model can pass service results straight through to presenters.

Today `IHomeBannerModel` declares `getTrainingList`, `getTaskList` and `getCourseList` as returning `j<HttpResult<…>>`, imported from `io.reactivex.j`. It is unclear what that type is. The Retrofit service interfaces, such as `TaskServiceApi`, return `Observable<HttpResult<…>>`. So a model implementing this contract cannot simply return what `HttpManager.newInstance().getService(...)` hands back. The neighbouring contracts for task info, exam counts and questionnaire counts have the same problem and get the same fix, because their new model classes need it too.

I will switch the import to `io.reactivex.Observable` and change the three return types. I will not wrap or convert the result inside each model, since that would add code for no benefit. The parameter lists stay as they are. Presenters that subscribe to these methods probably need a look to confirm they expect `Observable`. A compile of the models against the contract, plus a presenter test that stubs an `Observable` result, pins the shape down.